Our shared constants (API endpoint URLs, the background image URL, preference key names) live in a class called AyetSelectionListener, and our logging helpers live in one called PageSelectionListener. Neither is a listener, so nobody can tell from the name where a URL or a log call comes from, and new code keeps reaching for the wrong place. Please give both holders names that say what they contain, give the logging helpers names that show their level, and make all callers use them. The profile screen should read the member name through the same key the edit screen and the profile-update handler use. App behaviour should stay the same.

Right now ProfilFragment pulls HISTORY_URL, STUDENTS_URL, BACKGROUND_URL and PROFILE_NAME_KEY from AyetSelectionListener, and logs through PageSelectionListener.log. The other screens do the same: OgrenciProfiliActivity calls PageSelectionListener.i, and UyegirisAktivite and ProfileUpdateResponseHandler call PageSelectionListener.logError. None of these classes listens to anything. One is a bag of constants and the other is a set of static log wrappers. The names mislead readers, and that is the whole problem. There is no runtime bug to chase here, only a naming one that makes the code hard to move through.

My plan is a straight rename. The constants holder becomes AppData and the log helper becomes Utils. The log methods get names that show their level: log becomes logDebug, i becomes logInfo, and logError stays as it is. I also want constant naming to be consistent, so loginUrl becomes LOGIN_URL to match HISTORY_URL, STUDENTS_URL and the rest. I could leave the classes where they are and only add javadoc, or add new classes and deprecate the old ones. Doing that would leave two names for the same thing, and the confusing names would linger. A clean rename with every call site updated is simpler, and the compiler will catch any caller I miss.

The one place that is more than a rename is the member name key. ProfilFragment reads the displayed name through PROFILE_NAME_KEY. UyekayitDuzenleAktivite reads and clears it through MEMBER_NAME_KEY, and ProfileUpdateResponseHandler writes it through MEMBER_NAME_KEY. I am switching ProfilFragment to MEMBER_NAME_KEY so that every reader and writer uses one constant. Before I drop PROFILE_NAME_KEY, I need to check what string each constant held. If they were equal, nothing changes at runtime. If they differed, the profile screen was probably reading a key that the update handler never wrote. In that case this change also makes the shown name follow edits. Either way the key should be single-sourced.

The other key constants, HISTORY_URL, STUDENTS_URL, BACKGROUND_URL, PROFILE_UPDATE_URL and MEMBER_PASSWORD_KEY, move over under the same names. Their values must not change, because they are endpoints and stored preference keys. A changed pref key string would silently lose data that users already have saved. I still need to sweep the project for remaining references to AyetSelectionListener, PageSelectionListener, loginUrl, log, i and PROFILE_NAME_KEY outside the files I have open. Any that remain would break the build, so a full compile is the real gate. I should also check whether anything refers to these classes by name through reflection or ProGuard rules.

The log wrappers keep their semantics. logDebug should log at debug level and logInfo at info level, as the old methods did, with the same tag and message arguments. The callers in loadStudents and onItemSelected pass the same tags, such as "konumaa1" and "sinifdose", so filtered logcat output looks unchanged.

For tests, a small unit test should pin each moved constant to its exact string value. That guards against a typo during the move. The test should also assert that the name the profile screen shows equals what ProfileUpdateResponseHandler writes under MEMBER_NAME_KEY after a successful update. Beyond that, a compile check and a quick manual run through login, profile display, history and student loading should confirm that nothing else shifted.